The location provider's callback parameters are being renamed to the listener-style names `onSuccessListener`, `onFailureListener` and `onCompleteListener`. The geo services local data source still passes the old `onSuccess`/`onError` names, so it no longer builds. It must be brought in line to keep location lookups working.

`DefaultGeoServicesLocalDataSource` wraps the `locationProvider` callbacks in `suspendCoroutine`. `getCurrentLocation` calls `getLastKnowLocation`, and `requestLocation` calls `requestLocation` on the provider. Both pass named lambdas `onSuccess` and `onError`, which forward to `onLocationAvailable` or `onLocationError` along with the continuation. `isLocationAvailable` passes a Boolean wrapper as `onSuccess`. The provider's parameters now use listener names: `onSuccessListener` and `onFailureListener` for the two location calls, and `onCompleteListener` for the availability check. Because the call sites use named arguments, they break on the rename. I could switch them to positional arguments, but named arguments keep it clear which lambda is which. So I'll update the names and leave the lambda bodies unchanged.

The availability callback maps to "complete" rather than "success". That probably means the provider reports the Boolean on completion, not only on success. Its exact behavior when the underlying check fails still needs a look. Every other caller and fake of `locationProvider` in tests probably needs the same rename. Tests should pin down three things: a success resumes with the point, a failure resumes with the error, and the availability check resumes exactly once with the Boolean.